The test helpers for signing up backend members are spread across several test classes. StoreTest borrows its member-joining from RatingTest. Joining a test member should come from one shared place, so store tests no longer depend on another test class's internals.

StoreTest's buyGems and finishAnInterruptedPurchase both create their buyer with RatingTest.join("buyer") and hand the result to RatingTest.main. That ties the store tests to a helper that lives in an unrelated test class. Meanwhile AccountTest, ChatTest and LoungeTest between them keep their own copies of unique-name, join and gem-buying helpers. I am gathering these onto Backend: a one-argument join(name) that joins a female member with a photo under a unique suffix, plus unique, username and buyGems. Every caller can then use the same code.

For this file, the only edit is swapping both RatingTest.join("buyer") calls for Backend.join("buyer"). RatingTest.main stays, because opening the main screen for a member is still its job. RatingTest's own join probably goes away or delegates to Backend, which needs a look. The tests themselves pin the behaviour: a freshly joined buyer still starts at "0" credit.